Both `cancel` overloads in `RequestManager` name their local list of matched requests `cancleRequests`, which is a misspelling of "cancel". It is a small thing, but it looks careless, trips spell-checkers and makes the code harder to search. I want the name spelled correctly in both functions, with cancellation behaving exactly as it does now.

Each overload, `cancel(request: BaseRequest)` and `cancel(listener: OnRequestListener)`, builds a temporary `ArrayList<BaseRequest>`. Inside `synchronized(requests)` it adds every match to that list, after cancelling its call and clearing its listener. It then loops over the list to remove those entries from `requests`. The list is called `cancleRequests` in both. I want it called `cancelRequests` so it matches the function names. The name is local to each function, so nothing outside can refer to it. The rename only touches the declaration, the `add` call and the removal loop in each overload. I also want both overloads to use the same spelling so they stay consistent.

I am renaming only. The matching conditions, the call to `call?.cancel()`, the clearing of `listener` and the removal step keep their current logic and placement. Because behaviour does not change, no new test is needed. Any existing tests of the two `cancel` paths should still pass: matched requests are dropped from `requests` and their listeners end up null. Building the project is enough to confirm that no reference to the old name is left.